The HTTP response handlers across the fragments use meaningless parameter names such as s, arg0 and arg1. In the friend-setting handler, parseResponse takes the raw JSON under the name s, which hides what the value is. Callbacks should name their parameters for what they carry, so the parsing code is easier to read and maintain.

In this fragment, the anonymous handler's parseResponse receives the raw response body as a String named s, plus a boolean named b. It passes s straight to gson.fromJson to build a BaseResultInfo. A JsonSyntaxException is caught and printed, and null is returned, which onSuccess then treats as a failed setting. Nothing is wrong in behaviour. The problem is only that s says nothing about what it holds.

I'll rename the string to rawJsonData, the name the other fragments' handlers are also being given, and update the single use inside fromJson. That is a pure rename, so the parsing and the null-on-error path stay exactly as they are. The other fragments use isFailure for the boolean, so I could rename b the same way for consistency, but it is unused here. Keeping this edit minimal is acceptable.

No new test is really needed. The code only has to compile, and the existing parse and failure handling should behave the same.